Our Robolectric UI tests press buttons, rows and dialog buttons with raw performClick() calls, while a few places already go through a shared test click helper. The style is mixed, and every tap skips whatever the shared helper does. We want all taps in these activity tests, including dialog buttons, to go through the one shared click path so they behave the same way and are easier to maintain.

In this test class, tapScan() calls performClick() directly on the iv_scan view and then idles the main looper. The two location-dialog tests do the same on the AlertDialog's positive and negative buttons. UserScreensTest already calls TestSupport.click in some places and performClick() in others, so there are two ways to tap in the suite. Whatever TestSupport.click does beyond a plain click, probably checks such as enabled or clickable, is skipped for every raw performClick(). I still need to read its body to be sure. I'll statically import TestSupport.click and pass the same view expressions to it. The explicit shadowOf(Looper.getMainLooper()).idle() after each tap stays as it is, because I don't know whether click idles the looper, and an extra idle does no harm.

The same swap applies across the other activity tests, including the key box create, one-time access detail, user screens and inventory key box tests. Any file with a leftover raw performClick() needs a look too. A dialog button only becomes valid to press once the dialog is showing. If click asserts visibility, a test that presses too early will now fail loudly, and that is what I want. The tests assert the same things as before: the settings intent, finishing the activity, and no started activity. They should pass unchanged, which confirms that routing through the helper doesn't change behaviour.